The two bank card adapters, for the card list and the withdrawal card picker, no longer fit the shared list adapter base they extend. They read the item list under old names and declare a method that clashes. They need to compile again so both screens can show the wallet's bound cards.

BanklistAdapter reads its cards from `datas`, and WithdrawBanklistAdapter reads from `items` while passing BaseListAdapter only one type argument. The base class now takes the item type and a holder type, and it exposes its list as `data`. Both adapters have to read `data`, and WithdrawBanklistAdapter needs `RecyclerView.ViewHolder` as its second type argument. There is a second problem in BanklistAdapter. Its public helper `bindViewHolder(ViewHolder, int)` probably collides with the final method of the same name on RecyclerView.Adapter, now that the base class sits on top of it. I will rename the helper to `bindCardHolder` and call it from `onBindViewHolder`. Renaming is simpler than trying to override a method the framework locks down.

The binding logic stays the same, including the null check. Other callers of the old helper name still need a look, and so do any other subclasses of BaseListAdapter. A test should bind a position and check that the formatted card number appears, both through BankPresenter's adapter and through the withdrawal adapter.